The call timer misbehaves after a call ends. A released timer can still receive events from the app and call event buses. Its per-second link-time label is also updated off the UI thread. Releasing the timer should fully detach it, and the displayed call duration should update on the main thread.

Right now `release()` cancels the scheduled tasks and notifies `closeListener`. It never unregisters the timer from `AppContext.getInstance().getEventBus()` or `CallManager.getInstance().getEventBus()`. The registration probably happens elsewhere in the class, so a released timer stays subscribed. It can keep reacting to events and can't be collected. I'll unregister from both buses right after `cancelTasks()` and before the close listener fires, so nothing reaches the timer once it starts tearing down.

Separately, the tick code calls `tvLinkTime.setText` directly inside the run loop. That loop is probably on a background thread, and touching the view there is illegal. Posting the update with `tvLinkTime.post(...)` keeps the existing null check and formatting and puts the text change on the view's thread. I prefer this over a Handler field because it needs no extra state. `minute` and `rmSecond` are locals, so the lambda captures them cleanly. A test should check that after `release()` no bus event reaches the timer, and that the label text changes on the main looper.